The test suite has copies of the same helpers. QueryFilterTest keeps its own UTF-8 base64 helper, identical to the one in PageCommandsTest. DownloadsTest has its own way of finding a DownloadManager request. Each helper should live in one shared place, so tests cannot drift apart when one copy changes.

QueryFilterTest defines a package-private static b64 that UTF-8 encodes a string and base64-encodes it with Base64.NO_WRAP. PageCommandsTest has the same method, also package-private. They sit in different packages: QueryFilterTest is in app.uri, and PageCommandsTest is imported as com.zalvitro.androidreader.PageCommandsTest. So QueryFilterTest cannot reuse the other copy as things stand. I'll make PageCommandsTest.b64 public, static-import it here, and drop the local method along with the now-unused Base64 and StandardCharsets imports. The encoding flag and charset stay identical, so the strings the query tests build do not change.

The same cleanup applies to the downloads helpers. DownloadsTest's downloads and requestTo helpers move onto AppDriver as instance methods. AppDriver.downloaded then calls requestTo instead of repeating the request-id loop, and DownloadsTest calls app.requestTo. No new test is needed. The existing assertions in QueryFilterTest and DownloadsTest should pass unchanged, which shows the shared helpers behave like the copies they replace.